The shared logging and text-formatting helpers are being reworked, and the task upload list adapter still calls the old debug-log and decimal-format entry points. Both row types should show a task's total income with the "+" prefix through the money-formatting helper, to two decimals, and logging should use the current debug call.

Right now the adapter binds two kinds of rows, a data holder and an image holder. Both set totalText to "+" plus TextHelper.formatDecimal(entity.incomeAll, 2). The data-holder path also logs the position through LogUtils2.debug. Related code is moving to the renamed helpers too: LogUtils2.log becomes logError elsewhere, and DecimalUtils gets a two-decimal add. So I am moving this adapter to LogUtils2.logDebug and TextHelper.formatMoney(entity.incomeAll, 2). I keep the precision argument of 2 and the "+" prefix, so the visible shape of the label stays the same. I am not adding a local formatting wrapper, because income is a money value and the shared money formatter is the one place that should decide how it looks.

Both bind paths must change together, or the two row types could show the same amount differently. I also need to search the project for any remaining callers of formatDecimal or LogUtils2.debug. A test should bind one entity with the same incomeAll, including zero and a value with more than two decimals, into each row type. It should check that both labels match and carry the "+" prefix.